Across the app, many activities have a private helper called `loadVoiceList` that has nothing to do with voices. In the About screen it only attaches click listeners. The two update-dialog helpers there also have misleading names: the one that opens the cancellable dialog is called `showForceUpdateDialog`. Readers get confused about which dialog blocks the user. The methods should be named for what they actually do, with no change in behaviour.

In the About screen, `loadVoiceList` only wires `companyLayout`, `weixinButton` and the other views to `this` as the click listener. It relies on `sharePopup` already existing, which is why `onCreate` builds the popup before calling it. The version callback chooses a dialog from `getIsUpdates()`. "1" calls `showUpdateDialog`, which builds a `CustomDialogBuilder(this, 4)` that cannot be cancelled and offers only the update button. "0" shows nothing. Any other value calls `showForceUpdateDialog`, which is the cancellable one with a give-up option. So the names are not just vague: "force" sits on the wrong dialog.

I'm renaming the listener helper to `bindListeners`, matching what it does. The blocking dialog becomes `showForcedUpdateDialog` and the cancellable one becomes `showOptionalUpdateDialog`. I considered simply swapping the two existing names. I prefer explicit forced/optional pairs, because they make the branch on "1" versus other values read correctly at the call site, and they avoid leaving a plain `showUpdateDialog` that is still ambiguous. The call order in `onCreate` stays the same, so the `sharePopup` precondition still holds.

The same `loadVoiceList` name turns up in other activities, each doing something different. Those get names that fit their own bodies rather than one shared name. Callers in other classes, such as a load callback that calls the method on its activity, and comments that mention the old name, have to follow. I still need to check the wider project for any remaining references. This is a pure rename, so a test should pin down that "1" gives the non-cancellable dialog, "0" gives none, and other values give the cancellable one.